The resume auto-refresh screen talks to its presenter through an interface whose names describe media playback. The activity calls "stopPlayback" to fetch the current refresh settings and "playSegments" to save new ones. The view callbacks "showResumeRefresh" and "showResumeRefreshResult" do not say which one reports a save and which one reports the loaded status. Anyone reading the activity or presenter has to trace the HTTP calls to learn what each method does. The contract and its callbacks should say plainly that they load and save automatic resume refresh settings. Behaviour must stay exactly the same.

Right now ResumeInsteadRefreshActivity holds its presenter as a PlaybackListener. When the screen loads it calls stopPlayback(). ResumeRefreshPresenter answers that call by sending only the user ticket to the refresh endpoint, then passes the result to view.showResumeRefreshResult, which stores it and calls showResumeInfo. When the user confirms, the activity calls playSegments(ids, ""+isWeekendUnuse, refreshType). The presenter adds up the ids into "period", puts the weekend flag and type into the map, and reports through showResumeRefresh. That method shows the success toast before its null check. None of these names matches what the code does. The interface parameters are even named notices, url and type, so the declaration misleads anyone who reads only the contract.

I'll rename rather than add a second interface or wrap the old one. There is one implementer and one caller, so a parallel contract would only leave dead playback names around. The interface becomes ResumeAutoRefreshListener, still extending ActionListener and still in the attention.contract package. Its methods become loadAutoRefresh() and saveAutoRefresh(int[] slotBits, String isWeekendUnuse, int refreshType). The parameter names now match how the presenter uses the values. On ResumeRefreshCallback, showResumeRefresh becomes showResumeRefreshSaved and showResumeRefreshResult becomes showResumeRefreshStatus, so each name says which request it answers. The presenter's class comment now says "loads the automatic resume refresh settings and saves new ones" instead of describing immediate versus period-based refreshes. The internal comments follow the new names as well.

In the activity I change the import, the field type, the two call sites and the two @Override methods. I also fix the comment on the placeholder end-date text, because it names the callback that replaces it. The bodies do not change. The toast still shows before the null check in the saved callback. The weekend flag is still sent as a string and the period is still a plain int sum. Edge cases stay as they are: an empty id array still gives period "0", and a large enough sum still wraps. Any other class that implements ResumeRefreshCallback or uses PlaybackListener would stop compiling, so I still need to search the project for the old names.

A test should pin down that loadAutoRefresh sends only the ticket and ends in showResumeRefreshStatus. It should also check that saveAutoRefresh with slotBits {3, 4} sends period "7" along with is_weekend_unuse and type exactly as given, and ends in showResumeRefreshSaved. That confirms the rename did not swap the two paths.